The card list screens (this activity, the favorites activity and both card feed fragments) read their ad settings from Parse remote config through an accessor called `a()`. Some of these places also use one-letter getters. These calls are hard to read and probably do not line up with the Parse SDK's public config API that the project builds against. The screens should read the same config keys through the SDK's documented current-config accessor and its named getters. Each key must keep its current resource default, so banner toggling, ad positions and the fallback ad text, image and link work as before.

In its ad callback and in `onCreate`, this activity reads everything from `ParseConfig.a()`. It checks `bannerFeedEnabled` together with network connectivity to decide whether to build an `AdView`. It reads `bannerFeedNumAds` and the first and second ad positions as ints, with defaults parsed from string resources. It reads `adsFailedText` with a resource default and `adsFailedImageUrl` with no default, and a null or empty image URL is then replaced by the bundled one. When the device is online, the click handler for a failed ad opens `adsFailedUrl`, falling back to `facebook_url`.

The name `a()` is unclear and is probably not the accessor the current Parse SDK exposes. In `CardFeedFragment` the getters themselves are also single letters (`a(...)`, `c(...)`). I want every caller on the SDK's public surface: `ParseConfig.getCurrentConfig()` with `getBoolean`, `getInt` and `getString`. I could pull the config into a local variable or a small helper, since this method calls it six times. But the sibling activity and both fragments use the same one-call-per-line shape. Keeping them parallel keeps the change purely mechanical and easy to check across all four. Keys and default arguments stay exactly as they are, so behaviour should not change.

A few edge cases need care. `getBoolean("bannerFeedEnabled")` and `getString("adsFailedImageUrl")` take no default, so I rely on the SDK returning false and null for missing keys. I should confirm that, because the null check after the image read depends on it. The `Integer.parseInt` defaults still throw if a resource is not a plain integer, and the comments already warn about that. This change does nothing to alter it.

The same swap has to happen in `ViewFavoritesCardsActivity`, `CardFeedFragment2` and `CardFeedFragment`. In `CardFeedFragment` I also have to map each one-letter getter to its named equivalent by argument type: int default to `getInt`, string default to `getString`, key-only boolean read to `getBoolean`. Other files may call `ParseConfig.a()` too and still need a search. A test should stub the current config and check two cases. With no values set, the resource defaults and the bundled image URL are used. With values set, they override the defaults, and the banner appears only when the flag is true and the device is online.